The image file cache leaks file handles. When writing a cached image or reading one back fails partway through, the output or input stream is never closed. Repeated failures can exhaust file descriptors. Streams should always be released, whether the operation succeeds or throws.

Right now the save method opens a FileOutputStream on the image file, writes the bytes and then closes it. If write throws, close is skipped. loadBytes has the same gap: it opens a FileInputStream, reads in 1024-byte chunks into a ByteArrayBuffer, and closes the stream only on the success path before returning. An IOException in the read loop goes straight to the outer catch with the stream still open.

For the reader I'll use try-with-resources, since it's the cleanest fit. The existing explicit instream.close() inside the block can stay; closing twice is harmless for FileInputStream. For the writer I'll wrap write in try/finally, which keeps the method's throwing behaviour as it is. A stream that fails to open never needs closing, so both approaches cover that. A useful test forces a read or write failure and checks that the stream still gets closed.